The location check in the delivery foreground service, validCHeckRange, is hard to read. Its local values are named like getter calls: getDeliveryRequestId, getLatitude, getLongitude and getDistanceRange. The location handed to the success callback is called task, which suggests a Task object rather than a Location. Anyone reading or reviewing the distance logic has to stop and work out what each name really holds. I want these locals renamed so they say plainly what they contain. Behaviour must stay exactly the same: the same preference keys, the same distance saved locally, and the same request sent.

Today validCHeckRange reads three preference strings: SMREQUESDELIVERYID, SMREQUESDELIVERYLATITUDE and SMREQUESDELIVERYLOCATION. After a permission check it asks the fused location client for the current location. In the success listener, when the location is not null, it builds point1 from the device position. If both stored coordinates are non-empty, it builds point2 from them and computes the distance with LocationUtil.GetDistanceInMeter. If a request id exists, it fills an UpdateDeliveryDistanceRequest, stores the distance under SMREQUESDELIVERYDISTANCE, builds a FindDeliveryRequest and calls findDelivery.

The problem is only in the names. Values prefixed with "get" read like calls, and task hides the fact that the parameter is a Location. I plan to rename them deliveryRequestId, latitude, longitude, distance and location. I'm leaving requestDistamce as it is, typo and all. It is a separate local that I could fix in the same pass, but I want this change limited to the misleading get-prefix and task names so review stays easy. The class and method names, RequestDeliveryForegrountService and validCHeckRange, also have odd spellings. They may be referenced from elsewhere, such as the manifest or callers, so renaming them belongs in a different change. Since every renamed value is a local or a lambda parameter, nothing outside the function can depend on these names, and no other file needs to change.

I have to check one thing: that no new name shadows something already in scope. The names latitude, longitude and location sit next to location.latitude and location.longitude, but those are property accesses on the Location, so there is no clash. The stored-coordinate locals are Strings, and the device coordinates are read through the location parameter, so the two stay apart. The redundant !! on the smart-cast values stays as it is, because removing it would be a separate cleanup. The comment saying the distance is saved before the server lookup still holds, because the order of the calls does not change.

Because behaviour should not change, a test should confirm the outcome stays the same. It should feed in stored coordinates and a request id, supply a mocked last location, and check that SMREQUESDELIVERYDISTANCE gets the computed distance and that findDelivery receives a FindDeliveryRequest with that id. It should also cover the case where a coordinate is empty, and the case where the request id is null, to confirm those branches still skip the lookup.